When the custom-amount field on the send-red-packet screen is tapped, the click handler resets every preset amount button to the unselected look by force-casting each entry of the activity's `mChild` collection to `RoundCornerButton`. Those casts are noisy and only checked at runtime. The handler should reset the buttons without casting, relying on the collection's own element type, with the visible behaviour unchanged.

In two places the handler walks `activity.mChild!!` from 0 to `len - 1`. One is the first click path, which also sets `charge_money` back to 0.0f. The other is a nested path that makes the `recharge_et` cursor visible. In both, each entry is cast to `RoundCornerButton` before calling `setBg(0xFFEEEEEE)` and `setTextColor(0xFF000000)`. The cast exists only because the collection's element type isn't a button type the compiler knows about. Any other view stored there would fail with a cast exception at runtime instead of at compile time. The better fix is to have `mChild` in `SendRedPacketActivity` declared with the button type as its element type. Then these calls compile directly, and the `RoundCornerButton` import here becomes unused and can go. I prefer this over switching to `as?` with a null skip, which would quietly leave a preset button highlighted if a wrong view slipped in.

That declaration change lives in the activity. I still need to check every place `mChild` is populated or read, so they all agree with the narrower type. The existing semantics stay put: an empty `mChild` still skips the loop, and a null one still throws through `!!`. A test should tap the custom amount field and assert three things: all preset buttons take the light background and black text, `charge_money` becomes 0.0f, and the cursor-visible path resets the buttons the same way.